The app does not start up the video-play log recorder or the video preloader, and the feed-UI module is never registered. Code that looks up the preload service or the feed-UI service finds nothing. Both should be ready as soon as the application starts.

Today BaseApplication.onCreate sets the context supplier, registers the routes, and then registers only AccuseModule through ServiceManager. Nothing sets up VideoLogRecorder, nothing initialises the preloader, and nothing puts an IVideoPreloadService into ServiceManager. Any lookup of that service probably comes back empty. The feed-UI service is FeedUIConfig, registered by FeedUIModule and reachable as IFeedUIService, but it is missing because that module is never registered.

I'm wiring everything in onCreate after AppRoutes.register and before registerModules. The preload service goes in as a single instance through registerService, since there is no module for it. FeedUIModule goes into the existing modules array beside AccuseModule.

Order matters here. The recorder and preloader need the application context. They should be set up before the service is registered, so that the first caller never gets a half-initialised instance. Once this is in, I still need to confirm that VideoPreloadServiceImpl.getInstance returns the instance that init created.

A test should check two things after application start: that ServiceManager resolves IVideoPreloadService, and that it resolves the feed-UI service.